The club points chart misbehaves in three ways. Marker labels sit too close to the ring because their radius is computed before the bar width is known. Adding a checkpoint marker divides by zero when the maximum points is not yet positive. In the non-reset path the progress maximum is always 100 instead of the real maximum. The chart should lay out correctly and not crash before the maximum is set.

In the sizing code, minimumMarkerLabelRadius is computed from markerLineSize one line before markerLineSize is set from progressView.getBarWidth(). So it uses the stale value, which is probably zero on first layout. That pulls labels inward by the bar width. Swapping the two assignments fixes it, and the radius keeps the same formula: height/2 plus the line size and density*12. In the marker code, the rotation point * 360 / maxPoint is integer division, and a comment assumes maxPoint is positive. If a checkpoint is added before a maximum exists, it throws. I'd rather skip the rotation when maxPoint is not positive than force a fake maximum. The marker is still added, just unrotated.

The else branch hardcodes setMaxValue(100). I'll pass this.maxPoint when it is positive and keep 100 as the fallback for zero or negative. Tests should check three things: the label radius reflects the bar width, a checkpoint with maxPoint 0 does not crash, and the progress max follows maxPoint.